The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, are relocated from the newarchitecture domain executors package into the shared core lib domain executors package. This quiz screen component still refers to the old location and must follow the move so the project keeps compiling.

Right now this quiz screen file imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those interfaces are moving to com.galteren.android.core.lib.domain.executors. Once they are gone from the old package, every reference still pointing there breaks. Many factories in the app module, across tutor, vocab, scheduler, videos, courses, splash, browse and search, already need the same import swap. This file is one more in that sweep. The other imports here, WatchedComprehensionQuestionsRetriever and the CQ use case contracts, stay where they are.

I am repointing the imports directly rather than leaving forwarding aliases in the old package. A leftover shim would keep two names for the same contract. Because the interfaces only change package and not shape, nothing else in the file should need to change. A full build is the real check, and the remaining references to the old package across the project still need a look.